In the quiz screen, each question shows four radio choices, and every pick goes into the list of answers. Today, changing your mind on a question adds a second answer for it instead of replacing the first one, so the submitted answers can hold duplicates or stale choices. Clearing a question's selection also adds an empty answer with no ids. Separately, a quiz with no questions breaks the list when the adapter is set, because the list needs at least one view type. Each question should end up with at most one current answer, and an empty quiz should load without failing.

In getView, the RadioGroup's onCheckedChanged listener builds a new QuizAnswer. It sets the choice and question ids only when checkedId matches one of the four radio ids, and then it always calls setAnswer. So each time someone re-picks on a question, another entry is appended to answers. When the group reports an id outside the four, such as -1 on clear, an answer with no ids set is appended too. Nothing ties an entry back to its question position, so the earlier entry can't be removed.

I'm adding a Map<Integer, QuizAnswer> keyed by position that holds the answer currently recorded for each question. On every change, I first remove the previous entry for that position from the map and, if there is one, from answers, and then continue. The switch gets a default case that returns, so a cleared group leaves no answer for that question. For a real pick I store the new answer in the map before calling setAnswer. I'm keying by position and not by question id because the listener already captures position. Removing from answers by object reference works because the map holds the same instance that was added. I could instead scan answers for a matching question id, but that is linear work and relies on QuizAnswer equality, which I'd still have to check.

getViewTypeCount returns question.size(), which is 0 for an empty list. ListView rejects that when the adapter is set, so I'll return Math.max(1, question.size()). Tests should check that re-picking on one question leaves exactly one answer with the latest choice, that clearing removes that question's answer, and that an empty question list reports one view type.